The message center screen looks up its three entry rows (unread, notifications, system) by view IDs that are being renamed in the layouts. Those lookups will then fail and the taps won't open anything. The screen needs to bind to the rows' current IDs, and to build each row's click handler the way that class now expects.

In onCreate, MainMessagecenterActivity finds the title view and three LinearLayouts: unreadLayout, notifyLayout and systemLayout. It looks them up with R.id.unread_layout, notification_layout and system_layout. Then it gives each one a MessageCenterClickListener built from the activity alone. The layouts and resource IDs are being renamed across the project. These rows now carry ll_earnings, linearLayout_CustomerManagement_messageCenter and linearLayout_OrderManager_messageCenter, so the old lookups would no longer compile or resolve. The names don't match the roles well, for example "earnings" for unread, but those are the IDs in the layout, so I'll bind to them as they are.

MessageCenterClickListener now takes a second byte argument. This probably matches the MyAccountClickListener call in MyaccountActivity, which now passes (byte) 0. What that byte means is unclear. I'll pass (byte) 0 for all three rows and not invent different values. I still need to check that the listener tells the rows apart by view ID, because that switch probably has to use the new IDs too. titleView keeps message_center_title. A test should open the screen, tap each row, and check that the expected destination starts.